Several Robolectric test classes each carry their own private copy of the same helpers. One answers the activity last started for a result with RESULT_OK. Another writes a small PNG to a file. NotificationPanelTest and ImageScreensTest also each have their own routine that plays a gallery pick followed by a uCrop crop. These copies have already drifted apart: one writes its image through ImageIO and copies it, the others go through Bitmap. The goal is one shared version of these helpers that every test uses, so that a change to how a pick or a crop is simulated only has to be made once.

In IconMaskTest the private answer method takes the next started activity-for-result intent, feeds it RESULT_OK with the given Intent, and idles. The private image method compresses an 8×8 ARGB bitmap into a PNG at the given file. The crop helper peeks the UCrop.EXTRA_OUTPUT_URI from the pending crop request, writes an image there, answers with that URI, and returns the bytes it wrote. IconPackTest carries word-for-word copies of answer and image and inlines the same pick-then-crop steps. NotificationPanelTest has its own pickAndCrop built on ImageIO and AppTestSupport.copy. The duplication is the whole problem.

I'm moving image and answer into AppTestSupport as package-private statics and adding a pickAndCrop there. pickAndCrop first asserts that the pending request is ACTION_PICK. It then answers with a PNG in the activity's cache dir, writes a PNG at the crop output path, and answers the crop. The shared image calls mkdirs on the parent first, because the uCrop output path may point into a directory that doesn't exist yet. It writes a 9×16 bitmap, which matches what NotificationPanelTest's version produced. IconMaskTest's pick and crop then write 9×16 PNGs instead of 8×8. Nothing in the test appears to depend on the image size, since it only compares the cropped bytes read back against themselves, but I still need to confirm that.

IconMaskTest keeps its own crop helper rather than switching to pickAndCrop. It needs the cropped bytes back for a later comparison, and it picks from external storage after a dialog choice instead of checking the request action, so pickAndCrop doesn't fit. I just point crop at AppTestSupport.image and AppTestSupport.answer. The savedCustomIcon test also builds its custom font file through the shared image. IconPackTest's inlined sequence becomes a single pickAndCrop call. The pick there now resolves to the cache dir instead of external storage, which should be harmless because the app only reads the returned URI. NotificationPanelTest and ImageScreensTest call the shared pickAndCrop. Once nothing refers to them, the unused imports for Activity, Bitmap and FileOutputStream in these tests probably need tidying.

This is a test-only refactor, so the existing tests are the check. They should all keep passing against the shared helpers. The ACTION_PICK assertion inside pickAndCrop now also pins down, for every caller, that browsing launches a gallery pick before the crop.